The main transport screen's two tab views are exposed as textTitle and textSubtitle. Those names don't say which tab is which, and the binding stores them crossed over. I want the fields named for the line and whole-vehicle tabs they represent, so the code and tests stay readable.

In AbstractMainBinding the constructor takes its first TextView under the parameter name textSubtitle and the second under textTitle. It then assigns this.textTitle from textSubtitle and this.textSubtitle from textTitle. So the field textTitle ends up holding the first argument. That works, but anyone reading it sees a swap, and neither name says "line" or "whole vehicle". TransportFragment wires textTitle to FirstTabClickListener and textSubtitle to SecondTabClickListener. The page-change callback styles them for position 0 and for any other position. The real meaning is the line tab and the whole-vehicle tab.

I'll rename the fields and parameters to lineTab and wholeVehicleTab and assign them straight. I'll keep the parameter order, so the first TextView stays the first tab and behaviour doesn't change. The callers that build this binding probably still pass arguments in the same order, but that needs a look. The unused image view and text view parameters get clearer names as well. I'll update the fragment's listeners and page-change code to the new names. TransportJobsTest should click wholeVehicleTab and assert page 1, then click lineTab and assert page 0. The whole-ship test should switch tabs through wholeVehicleTab.